The static value holding the current session token is called a generic "default empty value", which hides what it means. The failure callback also clears a differently named field than the success path does. Give it one clear name so every path clears the same token.

Today, for kind 0, `FailureEventCallback` sets `Defaults.sessionId` to "", calls `action.updateData(emptyMap())`, and posts the UI-thread step only if an activity is held. `EventCallback` instead clears `Defaults.emptyValue`. `ResultMapper` writes the default label into `emptyValue`. `getLabel` falls back to it both when the lib is not initialized and when there is no OAuth token. `Defaults` declares only `emptyValue`, so `sessionId` probably never meant a separate value. The real problem is the misleading name, which invites this drift.

I could keep `Defaults` and add a `sessionId` alias. That would give two names for one static field. Instead I rename the class to `SessionHolder` and the field to `token`, and update the Javadoc to say it is empty again once the session ends. Every importer moves with it: this callback, `EventCallback`, `ResultMapper` and `AnrLibAxolotlAuthentAction`. Other users still need a look.

A test should pin down that after a kind-0 failure the token is "", even with no activity held. It should also check that `getLabel` returns that value when the lib is not initialized.